Quiz screens hand quiz data to each other in two forms: the quiz data itself and a separate session copy of it. Every sender has to convert and every reader has to cast to the matching form, and the same fields go by different names in each. The screens should pass the quiz data itself, so there is one shape to keep in sync and no wrong-type casts.

Right now SoloQuizActivity.newIntent converts the quiz data with GameSession.fromQuizData before putting it under "QUIZ_DATA_EXTRA", and onCreate casts it back to GameSession. NoBonusGamesActivity does the same under the GameSession class name. It keeps a GameSession field and sets its status to -1 before calling Checks.createQuizIntent. That call only works because Checks has a GameSession overload that rebuilds a QuizData field by field. So one quiz crosses two types and back, and status on one side is bonusGames on the other. I plan to drop the session form and put quiz.QuizData directly as a Parcelable. That is better than keeping the overload and adding more conversions, because each conversion is one more place where fields can drift.

Every writer and reader of "QUIZ_DATA_EXTRA" has to switch together, or a cast fails at runtime. That covers the solo screen, the survey intent in ModeSelectionCompanion, and the survey and event close handlers. In NoBonusGamesActivity, newIntent and createIntent must use the same key, now the QuizData class name. The multibrand branch in Checks, which reads brandId and multibrandQuizId, probably needs to read QuizData's field names too. Remaining uses of GameSession in other files still need a look. A test should check that a QuizData passed through newIntent comes back non-null in onCreate. It should also check that a present quiz on the no-bonus screen is reused with bonusGames -1 and FALSE, and that a null one builds a new quiz from brandId with TRUE.